On the subject topics screen, tapping a topic's video count sends a request to the server. When the server never answers, the loading dialog probably stays up and the screen stays blocked, so the student has no way out. The wanted outcome is that a failed request shows an error alert and dismisses the loading dialog, leaving the screen usable. A regression test should hold this in place.

The path into this screen goes through AssignedCourses, where tapping the first course opens SubCourses. Tapping a topic row's videos_count view then starts a network call to the host stored under the "domain2" shared preference, with a loading dialog tracked in CommonUtil.loadingDialog. My guess is that the failure branch of that call never dismisses the loading dialog or shows CommonUtil.alertDialog. That would leave the user stuck behind a spinner. I still need to confirm this in the request code. The fix is to dismiss the loading dialog on failure and show the error alert, the same way other screens probably do. That is better than adding a timeout or retry, which the code gives no hint of.

The test I'm writing for CoursesTest loads the topics normally, so the list has real rows. Only then does it point "domain2" at an unreachable local port, so the videos request fails quickly without a response. It clears CommonUtil.alertDialog first so an old dialog from another test can't fake a pass. It waits until the alert is showing, then asserts that CommonUtil.loadingDialog is null. That last check means the fix must null the static reference, not just hide the dialog.